The generated Kotlin FFI converters, including the one for WaterfallsSubscriptionEvent, call their ByteBuffer parameter `buffer` in their read and write overrides. That name probably differs from the one the base converter interfaces declare, so the overrides are inconsistent with them. The parameter name should match across all these converters, with no change in behaviour.

Today FfiConverterTypeWaterfallsSubscriptionEvent overrides read and write with a ByteBuffer parameter named `buffer`. It reads the kind string and then the optional tip, and writes them in that same order. The sibling converters for WaterfallsSubscriptionTip, WaterfallsClientBuilder, and the pointer-backed types (WebHook, WalletTx, WalletTxOut, WaterfallsClient, WaterfallsSubscription) use `buffer` too. I think the base interface names this parameter `buf`. Kotlin warns when an override renames a parameter, because a named-argument call through the interface would then bind differently from one through the object, so I'll check the interface to confirm. The fix is to rename the parameter to `buf` in every override and update each use inside the bodies. Changing the interface to match would be the other option, but that touches the shared contract, which is the wrong direction.

This is a rename only. The order of the FfiConverterString and FfiConverterOptionalTypeWaterfallsSubscriptionTip calls stays exactly as it is, and so does allocationSize, so the read/write ordering comments remain true. Any caller that passes `buffer =` by name would break, so that still needs a search. For tests, round-trip every record converter and confirm the fields come back in order, and check that the build no longer produces parameter-name-mismatch warnings.